There is currently no way to see the HTTP traffic the app's network client sends and receives, which makes back-end calls hard to debug. Callers building the client should be able to choose how much gets logged, and tests should keep it quiet.

Today NetworkFactory.createHttpClient takes only the cache directory, the user data provider and the base URL provider. It adds an interceptor that puts a Bearer token on requests to our own host, and nothing else, so the traffic is never logged. I want to attach OkHttp's HttpLoggingInterceptor after the auth interceptor so the logged request includes the Authorization header. I will pass the level in as a parameter rather than hard-coding one inside the factory. That way each caller chooses: a debug build can log bodies, release builds probably want NONE, and tests can stay silent. Deciding per build type probably belongs with the caller, not in the factory.

Making the parameter required breaks every existing call site. This test file, and TokenRefreshTest, need HttpLoggingInterceptor.Level.NONE so stub traffic doesn't flood the test output. The production call sites still need a look. In this file, nothing about the stubbed basket behaviour should change, so the existing assertions should still pass without any edits.